In the past-bookings date filter, the variable that holds each booking's booking date is named as if it were the check-out date, and a comment has to warn readers about it. This misleads anyone reading or changing the filter. The local names should say what they hold, so the booking-date branch plainly compares the booking date, with no change in filtering behaviour.

In setFilterRoomBookingsAndTraveller, each BookingAndTraveller's Bookings1 supplies getCheckInDate and getBookingDate. The booking date goes into a string called dbCheckOutDate, is parsed with month_date_year into checkOutDate, and the booking_date_past branch compares that Date against fromDate and toDate, both bounds inclusive. The logic is right, but the names say "check-out", and a comment admits as much. That kind of mismatch invites someone to later "fix" the code by swapping in a real check-out date. The same kind of misnaming appears in the no-show filter and the inventory bulk-date picker, so I'm cleaning those up in the same pass.

I'm renaming dbCheckOutDate to dbBookingDate and checkOutDate to bookingDate, including in the Date declaration line, and dropping the apology comment. Adding a comment instead of renaming would keep the trap in place. Nothing else changes. Parsing formats, the contains("-") choice for check-in, the inclusive comparisons, and unchecking checkin_date_past all stay as they are. Because this is a pure rename, any existing filter test should pass unchanged. A useful test pins that a booking whose booking date equals the to-date is included when the booking-date radio is selected, and is judged by check-in date otherwise.